The agent-detail edit tests check too little about the reward fields. The 欢乐返 test saves a new cash back and checks only that amount on 活动详情. It never covers the 达标奖励 amount. The 新欢乐送 test sets a cash back of 110, sees the setting screen accept it, and stops there. It never saves the agent or reads anything back. I want both tests to save and then open 活动详情 for their tab. There they should confirm that the cash back and the reward row appear with the right label and value. A reward that is lost or hidden on the way through should fail a test.

In the 欢乐返 test I set the cash back to 55 and confirm the setting screen, then wait for "修改成功". After that I select tab 1, lay out the detail, wait for its 活动详情 row, follow it to HappyBackDetailsAct and check stv_returnamount. The 新欢乐送 test sets 110, waits for the setting screen to finish, and ends. The second activity is never saved through the detail's btn_ok_confirm, so nothing about the stored data is ever looked at. The reward fields on both detail screens go unchecked.

Both tests now need the same read-back, differing only in tab index. So I'll pull the inline wait-select-layout-click-follow sequence into a helper that takes the tab index and builds the "tab" + index tag itself. The alternative is to copy the block and hard-code "tab2". That would let the two drift apart. It is also exactly the kind of duplication that made the original sequence easy to skip in the second test. The helper keeps the existing waitUntil around selecting the tab and laying it out, because the activity rows only exist once the saved data has come back.

For the reward rows, checking the right-hand string is not enough. These detail screens probably reuse or toggle rows per activity type. A value sitting in a row that is hidden, or labelled as something else, would pass a value-only check. So a second helper asserts the left label, the right value and isShown() together. In the 欢乐返 test I also enter 25 in slet_fullPrizeAmount before confirming, and expect stv_rewardRate to read 达标奖励 / 25.00元. In the 新欢乐送 test I don't edit the ratio. I expect stv_awardsscale to show 奖励比例 / 8.00%, which is probably the ratio already stored in the fixture data. That is worth confirming before relying on it.

The second test has to click the detail's btn_ok_confirm before reading back, otherwise nothing is saved. Unlike the first test, it will not wait for the "修改成功" toast. The helper's wait for the saved activities stands in for that. Both tests should pin down that the formatted amounts keep the "元" and "%" suffixes with two decimals, since that formatting is what a user sees.